The metric-logging calls in PasswordIme are cluttered with manual boxing and explicit empty argument arrays. This makes them harder to read and inconsistent with ordinary varargs usage. They should read cleanly, without changing which metrics are logged or what values go with them.

In PasswordIme, the -10054 branch calls cursorTracker.metrics.logMetrics(15, new Object[0]). The selection-removal path calls processor.metrics.logMetrics(16, ...) and wraps its argument in Integer.valueOf: once around the code-point count of the selected text, and once around the literal 0 when nothing is selected. If logMetrics takes an int followed by Object varargs, which is probably the case given these call forms, Java autoboxes the ints and builds an empty array when no extra arguments are passed. The explicit forms only add noise.

I will drop the empty array and the Integer.valueOf wrappers and leave everything else as it is. The argument values stay identical. The count stays codePointCount(0, selected.length()), so a surrogate pair still counts as 1, as the comment says. I still need to confirm there is no overload of logMetrics that the unboxed int could bind to instead of the varargs version. Because behaviour does not change, no new test is needed beyond the existing metric assertions, if there are any.